Building the Lucene index for the content-based recommender fails when an item in the database has no title. Summary, content and author are already tolerated as NULL, but a NULL title makes the model build throw. The index should include every item, untitled ones too. The test data should also cover an item whose title, summary, content and author are all empty, so this case stays tested.

In ICLuceneRecommender's model build, each item becomes a Lucene Document. The summary, content and author fields go through notNullField because NULL database columns arrive as null in memory, and the indexer errors on them. The title is handed straight to the Field constructor, though, so an item with a NULL title throws there. The comment near the selectAll call even calls this out. The fix is to route the title through notNullField like the other fields and drop that caveat from the comment. I don't want to skip untitled items or special-case them in the loop. The existing helper already expresses the intent that a missing column counts as empty.

TestDatabase's fixture currently gives item 7 the title 'Caderno' with the other three columns NULL, so the gap is never exercised. I'm making item 7's title NULL too and updating the Javadoc that describes the fixture. In ICLuceneRecommenderTest, the assertion that the index holds 7 documents is what pins this down: item 7 must be indexed despite having no title, summary, content or author. Its comment needs the same wording update. Other tests using this fixture probably don't depend on item 7's title, but I'll check.